The form class works, but several of its helpers are hard to read. Locals named arg1 and arg2 hide what they hold. Some calls fetch a field from a component descriptor and then throw the result away. lookupHandler wraps a single lookup in nested blocks and extra result variables. symbolAppend keeps local aliases for two static procedures. I want the same code to read plainly, with names that say what each value is and without dead statements. Behaviour must not change: events are still registered, components are still created and initialised, and symbols are still joined in the same order.

Here is what the code does now. addToEvents, the component-descriptor adder and addToGlobalVars each build a pair or list into a temporary called arg1, then cons it onto the front of the matching list. In $define, the event loop pulls car and cdr out of each entry into arg1 and arg2 before handing them to EventDispatcher.registerEventForDelegation. The component-creation loop reads the type into arg1 and also calls lists.cadddr.apply1 on the descriptor, discarding the result. The property-init loop does the same with lists.caddr.apply1, and the initialize loop does it again with cadddr. lookupHandler declares $result and result, nests two blocks, and in the end just returns what lookupInFormEnvironment gives back.

There is no failing case here; this is a readability problem. The opaque names make the descriptor layout harder to follow than the doc comment needs. That comment says the descriptor holds container, type, name and thunk, in that order. In the creation loop, arg1 is really the component type. In the event loop, arg1 and arg2 are the component name and the event name. So I will rename them component$Mntype, componentName and eventName, to match the parameter names the adders already use.

For the small adders and for callInitialize, I will inline the temporaries. That is safe because Java evaluates the inner cons or list4 before it reads the list field as the second argument, which is the same order as before. I prefer inlining here over renaming, because each temporary is used exactly once, right next to where it is built. The event and creation loops are different. Their values are read once but converted or passed on in a longer expression, so a well-named local reads better there than a nested car call. lookupHandler collapses to computing fullEventName and returning the lookup directly. I will keep its comments, including the note that an unbound handler yields FALSE rather than null.

The discarded cadddr and caddr calls are the one spot where removal is more than cosmetic. In principle they could throw on a descriptor with fewer than four elements. The adder always builds descriptors with LList.list4, and the init loop still reads cadddr on the same descriptors, so a short entry would fail there anyway. Still, it is probably worth checking whether anything else pushes onto components$Mnto$Mncreate directly. In the creation loop I will keep the order of the remaining reads: name, then type, then the container lookup.

In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. I will reference those directly at the single call site. That moves the static field reads from before the loop to after it, which should make no difference for these fixed procedures. Once the local is gone, the gnu.mapping.Procedure import looks unused, so I will drop it; the compile will confirm whether anything else needed it. The same cleanup of the adders, lookupHandler and the event loop also applies to the other form class that shares this structure, so that the two stay alike.

A test should pin down that behaviour is the same as before. Registered events should reach registerEventForDelegation with the same component and event strings. Components should be created with the right type and container, stored under their names, have their property thunks run only when not FALSE, and be initialised. lookupHandler should return FALSE for an unbound event and the bound handler otherwise. symbolAppend should join its symbols in argument order.